The person-information screen's code has a few small hygiene problems. The method that fetches the user's profile is misspelled as getUserInfomr, and that typo is repeated in the comment explaining the required call order. The sex-picker popup casts its own context to Activity just to reach the window manager, even though the class is already an activity. The save-reply handler also reads a "Result" value that it never uses. I want these cleaned up without changing what the screen does, so the class reads clearly and compiles without the needless cast and dead variable.

Right now onCreate reads the saved credentials from the "userInfo" preferences, looks up the views, and then calls getUserInfomr() last. The comments explain why the order matters: the credentials go into the request body, and the reply is written into those views. Renaming the method to getUserInform fixes the spelling. It has to be renamed in three places together: the declaration, the call at the end of onCreate, and the ordering comment, which names it. The method is package-private, so I'd still search the rest of the project for any other callers before renaming. The call order stays the same.

In the popup setup, mContext is assigned this in onCreate, so casting it back to Activity just to call getWindowManager() is roundabout. Calling getWindowManager() directly on the activity does the same thing. Once that cast is gone, the android.app.Activity import appears to have no other use, so it can go too. I could have kept mContext and dropped only the cast, but the cast is the only reason the import exists, and the direct call is clearer.

In the edit-reply handler, the string s is read from dataMap under "Result" and never used afterward. Only errorCode and ErrorDescription drive the branches, so dropping s changes nothing. Since nothing changes at runtime, a test only needs to confirm that the profile still loads into the fields on open, the sex popup still spans the screen width, and saving still shows the completion toast when the error code is "0".